When the access token expires and several requests fail with 401 at about the same time, only the first one gets retried after the token is refreshed. The others go silent: their callers never get a response or an error, so screens hang or lose data. Every request that hits a 401 during a refresh should be replayed with the new token once the refresh succeeds. Separately, slow uploads sometimes time out almost immediately and get resent. Requests should allow about 30 seconds, like the app's other HTTP clients.

In ApiClient2, a 401 on a NORMAL or NO_TOKEN request checks the `refreshing` flag. If no refresh is running, it sets the flag and calls `refreshToken(context, params)`, and that one request is resent with the new token. If a refresh is already running, nothing happens, and the comment says so outright: no callback. Concurrent callers therefore drop their requests. I'll keep a list of waiting `SSLRequestParams`. A 401 that arrives while `refreshing` is true goes into the list. When the refresh response comes back, I snapshot the list and clear it right after resetting `refreshing`, so a 401 that lands during the replay starts a fresh cycle instead of joining a stale batch. On success, each waiting request gets the new access token and goes through `sendRequest`, just like the original one. On failure, or when the account is missing, the session is cleared and the login screen opens. In that case the snapshot is simply discarded, which matches what happens to the triggering request. I'd rather not build a separate retry path, because the existing `sendRequest` already does the work. Volley delivers callbacks on the main thread, so probably no synchronization is needed, but that is worth confirming.

The retry policy currently uses `new DefaultRetryPolicy(0, 1, 1)`. A timeout of 0 probably falls back to something short, and with one retry a slow upload gets resent. Raising it to 30000 ms matches the other clients and stops the duplicate sends. Retries stay at 1.

A test should fire two requests that both get a 401 before the refresh completes. It should check that both are resent exactly once with the new token. It should also check that a failed refresh leaves the pending list empty, so a later 401 triggers a new refresh.